The chart instrument class is called `Instrument2`. That name says nothing about what the class is for, and it suggests a second version of some other instrument type. It appears across alert panels, chart views, chart load tasks and the record and update value sources, next to several other instrument-like types. Readers have to open the class to learn that it describes the instrument behind a chart series. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the chart code is easier to follow and maintain.

`Instrument2` is the value that describes what a chart series plots. Callers build it from six arguments: a name, a symbol, a market or provider, a chart field, a decimals count and a sixth value. It exposes getters such as `getName`, `getSymbol`, `getProvider`, `getChartField`, `getDecimals` and `getSourceType`. In this file, `AlertChartPanel` builds one in two places from the workspace's basic quote. Each time it pairs the instrument with the session's data cache in a `TypedPair`, and in the first place it looks up the shared `ChartSeriesState` by the instrument's symbol. The only problem is the name, which hides that role. I am renaming the class to `ChartSeriesInstrument` and leaving its constructor, getters and semantics exactly as they are.

I could add a subclass or alias under the new name and deprecate the old one. Every user is inside this project, though: `MultiChartTask`, `AlertConditionEditPanel`, `TradingChartView`, `ChartFragment`, `ChartLoadTask`, `AlertConditionOperandView`, `InstrumentRecord`, `InstrumentUpdate` and others. An alias would leave two names for one concept, which is the confusion I want to remove. So I am doing a straight rename, updating the imports, local declarations, constructor calls, parameter types and return types such as `TradingChartView.getInstrument`. Local variable names like `instrument2` in `AlertConditionEditPanel` can stay; they are cosmetic.

Things that still need a look: whether any code refers to the class by its string name, such as reflection, serialized or persisted chart state, or keep rules for shrinking. A rename would quietly break those. There are no logic changes, so the main check is that the project compiles with no remaining reference to the old name. Existing behaviour should also hold: alert charts still find their `ChartSeriesState` by symbol, overlays still match by symbol, and `InstrumentUpdate` still throws for chart fields other than ASK, BID or LAST.